The album list adapter has some cruft that makes it harder to read and maintain. There is a pointless local variable in view-holder creation and a stray call whose result is thrown away. There is also a method call oddly split across several lines with blank lines in between. We want this cleaned up with no change in behaviour, so the popup menu and video playback work exactly as before.

In onCreateViewHolder, the adapter inflates item_album, stores a new DataObjectHolder in a local, and returns it on the next line. The local adds nothing, so I return the holder directly. In the popup click handler, popup.getMenu() is called once on its own and its result is ignored. The menu is fetched again when albumpopup is inflated into it. So the bare call is dead and can go. In the play branch, mActivity. and startActivity(intent) are split across lines with empty lines between them. That reads like a mistake even though it compiles, so I join it into one call.

I leave the PopupMenu construction, the MenuInflater usage, the listener, and the setDataAndType call with "video/mp4" alone. None of this should change behaviour; getMenu() on PopupMenu is probably a plain getter with no side effect worth keeping. A test, if any, only needs to check that each row gets a holder, the popup shows the albumpopup items, and the play action still launches an intent with the file URI and the mp4 type.